The test host can only start the stub backend, set overlay permission, configure the frame clock and clear the static search state as part of launching MainActivity. Tests that build their own activity need that same environment without a pre-built main activity.

Today `launch(intent)` does two jobs in one method. It starts `Backend`, calls `ShadowSettings.setCanDrawOverlays(true)`, sets up frame timing and nulls the static `searchKeyword` field through reflection. Then it builds MainActivity (with or without the intent), calls `setup()` and idles the main looper for 100 ms. Some tests want to drive activity creation themselves. One example is `Robolectric.setupActivity` after tearing down a controller, in place of `recreate()`. Another is building `FullScreenVideoPlayer` from a started intent. They have no way to get the environment alone.

I'll split out a public static `prepare()` holding everything up to and including the `searchKeyword` reset. `launch` then calls `prepare()` and does the build, setup and idle exactly as before, so existing callers see the same behavior. I'm not adding parameters to `launch` for each variant, because a separate entry point stays simpler. A test should still check that `launch(null)` yields a working MainActivity. Callers of `prepare()` must remember to idle the looper themselves.